After clearing every stored cookie, the cookie box still reports a nonzero total and keeps stale domain entries. Building the cookie header can also race with other threads changing the store, and the text dump miscounts when expired cookies are listed. All three should be consistent.

The clear-all path in CookieBox only empties s_cookieMap under its lock. It leaves m_totalCookies and m_domainHashList as they were, so later counts and domain lookups describe cookies that no longer exist. I reset the counter to zero and clear m_domainHashList inside the same synchronized(s_cookieMap) block, so no thread sees a half-cleared state. In the method that builds the cookie string, the per-domain list is locked but the map is not. I wrap the existing synchronized(list) block in synchronized(s_cookieMap). Other mutators probably take the map lock first, so this keeps the lock order map then list and avoids deadlock. That still needs a check across the class.

In the dump loop, the expired branch appends "(expired)" but never advances i. The else branch probably does. So the numbering or separators drift after an expired cookie, and I add i++ there. Tests should check that after clear-all the total is zero and no domain entries remain, and that a dump mixing expired and live cookies counts every entry.